PrivateChatFragment has methods named showInviteDialog2 and leaveRoom2. The trailing "2" suggests a second version or leftover duplicate, but there is only one of each, so the names mislead readers. This is part of a wider cleanup of such names across the fragments. The methods should read simply as "show invite dialog" and "leave room", and behaviour must not change.

Right now the invite button's click handler calls showInviteDialog2. So does the second handler that shows a long Toast in one branch and calls the invite dialog in the other. The confirm branch of the leave-room dialog calls leaveRoom2 after sending its analytics event. showInviteDialog2 hands off to MatchActivity.showInviteDialog with the room and selected users when the host activity is a MatchActivity. leaveRoom2 disables leaveButton so only one leave request is in flight at a time. Nothing suggests a first version exists, so the suffix is just noise. I'll rename them to showInviteDialog and leaveRoom. I'm not adding wrappers or keeping the old names as aliases, because that would only keep the confusion alive.

The fragment's showInviteDialog will share its name with the MatchActivity method it delegates to. That's fine because the call is qualified through the cast activity, so there is no recursion. leaveRoom stays final and package-private, and showInviteDialog stays package-private, so visibility doesn't change. I still need to search the project for any other callers of the old names outside this class. The same cleanup happens in ActivityFragment's loadNews and PostsFragment's checkUps. No behaviour changes, so existing click-flow tests should pass unchanged. A test could confirm that invite opens MatchActivity's dialog and that confirming leave disables the button.